The codebase has redundant casts that linters flag and that clutter the code. The pagination scroll listener re-casts its layout manager after an `is` check, and a few Java screens cast values that are already the right type. The cleanup must not change behaviour.

In `getLayoutInfo()`, each `when` branch first checks `layoutManager` with `is GridLayoutManager` or `is LinearLayoutManager`. It then casts `(layoutManager as ...)` again for `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The checks already narrow the type, so I can rely on Kotlin's smart cast and drop the explicit casts. This works only if `layoutManager` is a stable reference, which probably means a `val` constructor property with no custom getter. If it were a `var` or open, the compiler would reject the smart cast, so compiling confirms the premise. I am not merging the two branches, even though `GridLayoutManager` is a `LinearLayoutManager`, because that is a separate question.

The same cleanup applies in the Java files. `getParcelable` is generic, so the `(TermsAndConditionsResponse)` casts in `TncWindowFragment` and `TncSummaryFragment` can go. The `(double)` cast in `MyEventListener` is also unneeded, because dividing the long by `1000000000.0` already promotes it to double. A test should pin that `LayoutInfo` values are unchanged for grid, linear and other managers, with `(0, 0, -1)` as the fallback.